On a meeting's detail, the host who opens sign-in sees a toast and "签到已开启" on the meeting's row, and nothing more. The row does not show the 口令签到 code, so he has nothing to read out to invitees. It does not show who has signed in. There is no way to reach a sign status screen, to end sign-in from there, or to show the QR code for 二维码签到.

All of this should appear for the host while sign-in is open, and still be there when he reopens the detail. Invitees should see none of it. Hosts need it to actually run sign-in.

Today the meeting row in MeetDetailAdapter is a single TextView. "签到已开启" comes from a `signOpened` boolean that `onSignOpened()` sets, and it only lives in that adapter instance. When the detail is reopened, the flag is gone. The code itself is never shown. The existing test reads it from `shown(reopened).getSignCode()` on the model rather than from anything a person sees. On the repository side, `openSign` calls `openSignModel` with a `KfUrlHolder` and then drops what comes back. `fetchMeetInvite` asks only for the meeting detail. MeetingSignMember unpacks nothing, so the app never learns who signed in.

The fix is to derive the sign rows from the meeting itself instead of from a transient flag. The adapter shows them when `meetInvite` belongs to the viewer, is not cancelled, and has `getSignModel() == 1`. Because the rule depends only on the model, it holds across reopening, and invitees never match it. I'll give row 0 its own view type: a vertical LinearLayout holding the original TextView plus two rows. The first gives the sign count and opens MeetSignStatusActivity. The second, labelled 签到二维码, opens MeetSignQrCodeActivity. The 签到码 line only makes sense for 口令签到, and the QR row only for 二维码签到, so the binding has to check the sign type. Keeping view type 0 as the bare TextView leaves comment rows as they are.

For the count and the status screen, `fetchMeetInvite` should also call `getSignedUsers`, but only when the detail call returned 0. It then maps both lists into SignMemberVo, which needs a (uid, name) constructor. MeetingSignMember has to pack and unpack uid and name. Any fields a newer sender appends are still skipped, and a count under 2 is a pack error. `openSign` keeps the code the server returns by calling `setSignCode(url.get())` on completion, so the host's row can show it right away. Other parts still need a look: the status activity's tabs, the QR screen, the end-sign action, and probably making the meeting passed in the intent survive parcelling.

The test changes. The `rows` helper can no longer cast each child to TextView. It joins the texts of the child's views with newlines, so a multi-line head reads like one string. A helper `openSign` builds a meeting and opens sign-in of a given type for given members. It also waits for the dialog to actually be showing, since a second run can otherwise find the earlier dialog. A helper `head` returns row 0 for taps.

The test should pin down these things. The host's head matches subject, a time line, 签到已开启, 签到码 with four digits, and 已签到0人, and it comes back identical on reopening. The code used to sign in is the one read off the screen. A 二维码签到 meeting ends with 已签到0人 and 签到二维码. The QR image decodes, and handing that text to QrcodeResultHandler toasts 签到成功. The invitee's row mentions no 签到 at all.

Then the host logs back in and sees 已签到1人. Tapping it launches the status screen with an intent round-tripped through a Parcel, as a device would deliver it. The signed page lists Wu, the unsigned page lists Xu, and the tabs read 已签到(1) and 未签到(1). Ending sign-in from the title bar, after confirming, turns that action into 签到已结束 and clears 签到已开启 from the host's row.